When a user turns on the sticky notification switch while system notifications are off, the switch flips back to off. That flip-back is currently treated as a real opt-out: it saves false, tears down the provider and logs "sn_opt_out" even though the user never opted out. Only genuine user opt-outs should do that, so the analytics and provider state stay accurate.

The sticky switch listener sends checked-with-notifications-disabled down a branch that calls updateCheckedState(false) and opens the system settings. Changing isChecked fires the listener again synchronously with false, and the else branch then saves false, calls provider.destroy() and logs sn_opt_out. The existing comment even describes this. I will use the view tag, which the pattern switch already uses through unCheckSwitch, rather than detaching and reattaching the listener, because the listener is built with extra parameters that I would have to reconstruct. I set stickyNotificationSwitch.tag to true just before the reset and clear it to null right after, since setChecked calls the listener synchronously. The else branch runs only when the tag is not true. I should still confirm that updateCheckedState really toggles that same binding switch.

There is a related flaw in unCheckSwitch. It always sets the tag to true, but if the switch is already unchecked, setting isChecked to false probably fires no listener. The tag then stays stuck and would probably suppress the next real toggle. Setting the tag from the current isChecked fixes that. Tests should check three things: the opt-in attempt with notifications disabled logs no sn_opt_out and never calls destroy; a genuine uncheck still does both; and unCheckSwitch on an already-off switch leaves later toggles handled.